When the video upload fails, the screen can stay stuck. If the server answers with anything other than the success code or 401, nothing happens: the form stays locked, the progress overlay stays up, and the back button still treats the upload as running. A network failure also leaves the screen thinking an upload is in progress. The thumbnail save also reports a valid path even when writing the file failed, and can leave the file stream open. On a failed upload, the user should see an error, get a usable form back, and be able to retry or leave.

The upload sets `uploading = 1` before the call is made. `onBackPressed` reads that flag to decide whether to cancel or leave. Progress messages from the `ProgressHandler` keep locking the form: `flVideoUpload` is disabled, and the other controls and `back` are locked while `msg.what > 0`. Today only `onBackPressed` sets `uploading` back to 0. `onFailure` hides `rlProgress1`, and in its non-cancel branch it re-enables the form, but it leaves the flag alone. `onResponse` handles the success case and the 401 case (`forceLogout`, `dismissProgress`). Any other status code falls through without doing anything, so the overlay stays up, the controls stay disabled and the flag still says an upload is running.

There are two causes. `uploading` never gets reset when the request ends badly. And the response handler has no branch for error codes. After a 500 or 413, pressing back probably still takes the cancel path of `onBackPressed`, even though there is nothing left to cancel. The user has no message and no way to try again.

I'll clear `uploading` at the start of `onFailure`, so every failure path resets it, cancel included. A cancel comes from `onBackPressed`, which already resets the flag, so setting it again is harmless. I'll also reset it in the non-cancel restore block, next to the other state that gets unlocked. In `onResponse` I'll add a final `else` that shows a "上传失败" toast and restores the same controls the non-cancel failure path restores: it hides `rlProgress1`, re-enables and shows `flVideoUpload`, hides `videoControllerUpload1`, re-enables `videoUpload1`, `tvVideoUploadTypes` and `back`, and makes `etVideoUploadContent` focusable again. It also clears the flag. I'm copying that restore sequence instead of moving it into a helper for now. The two blocks are meant to match, and keeping the change local lowers the risk of changing the cancel and logout paths. A shared method would be the natural cleanup later. I'll update the comments about who clears `uploading` and who lifts the form lock so they match.

There is one ordering issue. Progress messages run through `uploadHandler` and lock the form again each time they arrive. If a late progress message is handled after the error branch, it could lock the form again. That is unlikely once the body has been sent, but it is worth checking when testing.

For `saveBitmap`, any exception is printed and the fixed path is still returned, so a caller could upload a missing or partial `1.jpg` as the thumbnail. I'll return null from the catch block, and declare the `FileOutputStream` outside the try so a `finally` block can close it when `compress` or `flush` throws. On the normal path the stream gets closed twice. A second close of a `FileOutputStream` does nothing, and the `finally` block catches and prints any error anyway. The callers of `saveBitmap` still need a look, since they now have to handle null, for example by skipping the thumbnail or reporting an error rather than building a file from it.

Tests should cover these cases. A non-200, non-401 response shows the toast, restores every control, hides `rlProgress1` and leaves `uploading` at 0, so a following back press just leaves. A network failure that is not a cancel restores the form and clears the flag. A cancelled call still leaves the flag at 0. A 401 still forces a logout. `saveBitmap` returns null when the directory cannot be written to, returns the expected path when the write succeeds, and the stream is closed in both cases.